The prop-room round tests pause for fixed spans of simulated time. They wait seven seconds after taking a seat, three seconds after a peer sits or after tapping the victory dialog, and two seconds before checking that the room closes or a cup hides. Those waits are guesses. If the server's count-down or a reply takes longer, the tests fail for no real reason. If it is quicker, the tests waste time. Each test should instead wait until the state it is about to assert has actually happened. That keeps the suite stable and fast no matter how long the server takes.

Today the setup of the prop round test taps the first seat in the `id_prop_game_user_view` container and then calls `AppTestSupport.runFor(7000)`. This assumes the server's count-down ends inside that window. The tests then use `runFor(3000)` or `runFor(2000)` and hope the victory dialog has appeared, the coins and tickets have settled, the room is finishing, or the lottery cup is hidden. Every one of these is a timing guess. Any change in how long the fake server takes either breaks the assertion or lets the test pass on stale state.

My plan is to replace each fixed sleep with `AppTestSupport.waitFor` and a condition that matches the assertion that follows. I need a signal for the round starting. The room keeps its status in the `GameRoomInfo` it was opened with, under the intent extra "tag", so I wait for `getGameStatus()` to equal `GameStatus.Ongoing`. That is better than polling some view, because views can change before the status flips. After the peer sits, I wait for `RoomPropVictoryDialog` to exist before I tap its confirm button. After the tap, I wait until coins equal `balance - 20`, tickets are 0, and the dialog is gone, so all three asserts see settled state together. The leave path waits on `room.isFinishing()`, and the cup test waits on `!cup.isShown()`.

The same change applies to the other room test classes. The regular round test, the activity test and the prop game test all get the same kind of waits. The activity test and the prop game test also need a short `runFor(500)` before a second tap, because the app drops taps within 400 ms of the last one. These tests should still check the same end states as before. The only difference is that they now reach those states by observation and not by elapsed time.